The share screen shows the "follow the official account" checkbox for both Sina Weibo and Tencent Weibo (QWEIBO). Only Sina Weibo supports following the official account, so the checkbox should appear for Sina shares only. For Tencent Weibo and all other targets it should stay hidden.

Right now UpdateStatusActivity works out an isWeibo flag that is true for either SINA or QWEIBO, and sets mFollow to VISIBLE whenever that flag is true. The comment above it says only weibo can follow the official account, which covers both services. But the follow action only works for Sina, so Tencent users see an option that does nothing useful. I'm dropping the combined flag and showing mFollow only when mShareTo is SINA, with GONE for everything else. I'm also updating the comment to say it is Sina only. Using GONE instead of INVISIBLE keeps the layout as it already is for the other targets.

The QWEIBO test in ShareTest currently asserts that cbFollow is VISIBLE. It has to assert GONE, because the checkbox is now hidden for that target. Its authorize-and-post flow stays as it is. Any Sina share test should still expect the checkbox to be visible, and that probably needs checking.